The channel list adapter does not build against the real RecyclerView library. It refers to a touch-helper type, a position accessor and a drag method under names that the library does not have, and it calls a date helper that the shared DateUtils probably does not offer. The list, its taps, favouriting and drag-to-reorder all need to work again. There is also a visible bug: tapping the heart on a channel shows the state it had before the tap instead of the new one, so users see a heart that disagrees with what they just did.

Right now ChannelAdapter keeps its drag helper typed as androidx.recyclerview.widget.f_2, starts drags through touchHelper.H(selfHolder), reads the holder position through k(), and formats EPG times with DateUtils.format2. Why these names look this way is unclear. What matters is that none of them match the ItemTouchHelper and ViewHolder API, so the adapter cannot compile against androidx. The adapters next to it have the same calls: EpgAdapter uses both k() and format2, and VodAdapter uses k(). The EPG details screen and the set-top-box edit screen also call date helpers whose names do not line up with DateUtils.format. So this is one vocabulary mismatch spread across files, and I fix it the same way everywhere.

I am mapping each odd name to what it plainly stands for, using its call site. The field and setTouchHelper become ItemTouchHelper. The call on touch down becomes startDrag, which fits the comment saying the holder is handed off when a drag should begin. k() becomes getAdapterPosition(), which matches the bounds check against channels.size() and the negative guard for NO_POSITION. I could use getBindingAdapterPosition or getLayoutPosition instead. I stay with getAdapterPosition because the other adapters get the same treatment and keep the behaviour the guards were written for. For the times I switch to DateUtils.format(Date, "HH:mm"), the same helper the edit screen now uses with "dd/MM/yyyy HH:mm". I still need to check that DateUtils really has a format overload taking a Date and a pattern.

The favourite button has a real logic bug. On tap it reads channel.isFavourite() and picks ic_heart_full when true. That draws the pre-tap state, so a favourite channel keeps its full heart after being tapped off. Inverting the condition draws the state the tap moves to. This only holds if the toggle itself happens after the icon update, probably in the favouriteListener call or a setter further down. I need to confirm that nothing flips the flag before this point, or the inversion would bring the bug back. The icon update sits inside !draggable, so in reorder mode the icon is left alone, and that stays as it is.

Some edge cases matter. getAdapterPosition() can return -1 while a layout pass is pending. The row click and the favourite click guard against this, but the tune button calls channels.get(getAdapterPosition()) without a guard. I am only renaming it here, so a tap during a rebind could still index out of range. That is worth noting for a follow-up. I also call getAdapterPosition() several times per click instead of once. The value cannot change within one click handler, so this is fine, but caching it in a local would read better. The player button deliberately uses the channel captured at bind time, not a position lookup. I only update its comment.

Alongside this, the other adapters and screens need the same renames so the module builds as a whole. ChannelFavouriteListener has to exist in the callbacks package with onFavouriteChanged(TelevisionChannel, boolean), since the adapter and the scheduling fragment import it from there. Comments that mention k() or H() should describe the behaviour instead of the old names.

For tests, an instrumented or Robolectric test should bind a channel marked favourite, tap the heart, and check that the icon resource is the empty heart, then check the reverse case. The test should also check that the listener receives the new state. A second check should touch the drag handle with ACTION_DOWN while a helper is set and verify that startDrag receives that holder, with no call when the helper is null. A small unit test for DateUtils.format with "HH:mm" would pin the time text.